The user repository and its sibling repositories are still built by hand, with each caller passing in two plain coroutine dispatchers and a coroutine scope. Nothing stops someone from swapping the IO and default dispatchers, or from passing a short-lived scope where the application-wide one is needed. I want the dependency graph to construct this repository. It should get the IO dispatcher for I/O, the default dispatcher for its scheduling, and the application scope, so that writes such as clearing the user still finish after the caller goes away.

Today `DefaultUserRepository` takes `ioDispatcher`, `scheduler` and `appScope` as ordinary constructor parameters. The first two are both `CoroutineDispatcher`. A DI container cannot tell them apart by type, so the class cannot simply be given an injectable constructor. The roles also matter. `scheduler` goes to the `Repository` base class and is used in `appScope.async(scheduler)` for `clearUser`, `recordDeviceInfoToCAP` and `saveEulaAcceptance`. `appScope` is what keeps those writes alive when the caller is cancelled, and the comment on `clearUser` depends on that. If the wrong scope or dispatcher reaches the constructor, that guarantee silently breaks.

I plan to mark the constructor `@Inject` and tag each coroutine parameter with a qualifier from the common DI package. `ioDispatcher` gets the IO dispatcher, `scheduler` gets the Default dispatcher, and `appScope` gets the application scope. The API service, DataStore and analytics helper are unambiguous types and can stay unqualified. I could instead keep a hand-written provider method that wires the arguments. That would just move the same swap risk into a module, so I prefer qualifiers on the constructor itself. The same treatment goes to the last-sync, update, sites and alert-event repositories so they are all consistent.

`currentUser`, `clearUser`, `recordDeviceInfoToCAP` and `saveEulaAcceptance` lose their `override` modifiers. That probably goes with a change to what the `UserRepository` interface declares. I need to check the interface and every caller that reaches these members through it, and confirm how the interface gets bound in the graph. A test should pin three things: the graph can construct the repository, the IO and Default dispatchers land in the right parameters, and `clearUser` still completes when the calling coroutine is cancelled.